When GRIDRSHCOMMAND is not set in the monitor's environment, the rank popup actions (raise or lower priority, suspend, resume, kill and similar) send the grid head a command that begins with "export GRIDRSHCOMMAND=null;". The remote scripts then try to use "null" as their rsh command. When the variable is empty, an empty export is sent. The export should go out only when the variable is actually set to something, and the remote command should stay correctly quoted either way. The throwaway window these menus create should also be cleaned up when they finish.

Each remote action in RankDisplay builds a command list: the optional ssh path, then LocalMon.gridHost, then one string, data, that holds the whole remote command. Today data starts empty. The guard `System.getenv().get("GRIDRSHCOMMAND") != ""` then decides whether to set data to an opening double quote followed by "export GRIDRSHCOMMAND=...; ". After that the script path (alterpriority.sh, suspend.sh, resume.sh, or a script picked by the sudo answer) and its arguments are appended.

The guard is the bug. It compares references, not contents. The map returns a fresh String or null, so the comparison is always true. When the variable is unset, string concatenation turns null into the text "null", and the remote shell receives GRIDRSHCOMMAND=null. When it is set but empty, an empty export goes out. The only reason quoting works today is that this branch always runs. The opening quote lives inside it, and the closing quote is probably appended after the arguments, as NodeRank's comment says its version does.

This means the condition cannot be fixed on its own. If I only fix the test, an unset variable would leave data with no opening quote but still get a closing one, and the remote side would see an unbalanced quote. So I will start data as a lone double quote, unconditionally. Inside the branch I will append the export with += instead of replacing data. The condition becomes a null check plus !isEmpty(). I could use equals or a helper, but null and empty are the two real cases, and spelling them out matches the same edit I am making in NodeRank's kill path and jobLabel's kill path, so all three read alike. One of the six sites sits at a shallower nesting level, where the script is chosen by the sudo answer. It needs the same treatment. In NodeRank, a "killpid" check returns early when the dialog is closed. Starting with a quote does not affect that check, since it looks for the script name.

Separately, the popup action near the end of the file creates a dummy window, positions it at -100, 0, shows it and hides it. Hiding a window does not release it, so each use leaves a window behind. Calling dispose() after setVisible(false) frees it. NodeRank gets the same line.

Edge cases to consider. With the variable unset or empty, the remote string should be the quote, the script and its arguments, and the closing quote, with no export in front. With the variable set, the export should come right after the opening quote and before the script, exactly as today. The value is still inserted raw. I am not changing that, but I should check that values containing spaces still work inside the quotes. I should also check that every site really appends a closing quote, since the new opening quote is now unconditional.

For tests, the harness already records what the grid head receives through Grid.sent(). After Kill Rank, Kill Job and a priority change, I want to assert that the recorded text never contains "GRIDRSHCOMMAND=null", and that the action still takes effect: the process exits, or its nice value changes. That proves the quoting still balances when the export is dropped. A case with the variable set, checking that the export still appears, would be worth adding if the harness can control the environment.